Several Robolectric test classes each carry their own copy of the same scaffolding. These are the loops that idle the main looper while waiting on work running on other threads, such as the player reading a file's duration. They also include the steps that move external storage so that Pictures lies under it and make FileProvider drop its cached roots. The copies already differ in bounds and in how they reach private fields. The wanted outcome is one shared test helper that every test uses for waiting and for public storage, with the same behaviour everywhere, so that new tests can rely on it.

In the my-videos test, the video view check opens VideoViewActivity and then waits for the player's duration. It loops up to 200 times while getDuration() equals C.TIME_UNSET, and each pass idles the main looper by 10 ms and sleeps 10 ms. After the loop it asserts that the duration is positive. Later, before the share click, it sets the external storage directory to the parent of Pictures. It then clears FileProvider's sCache through java.lang.reflect.Field with setAccessible. The video preview test does the same storage dance using ReflectionHelpers.getStaticField, and it has its own await. The wishes test and the preview test also start and stop the stub ApiServer by hand. The cause is plain duplication: each test grew its own copy.

I'm collecting all of this into a shared TestServer class in the app package. As a @ClassRule it starts the ApiServer on a free port and points moments.api.url at it. It also offers static await, awaitTicking, idle and usePublicStorage, and the tests pull these in with a static import. This test needs the clock to move, because ExoPlayer only progresses when the main looper's time advances, so it uses awaitTicking. That idles 25 ms per pass and sleeps 25 ms, at most 1200 times. The condition changes from "not TIME_UNSET" to "duration > 0", which is what was asserted anyway, and the helper asserts it at the end. A plain idleMainLooper wait would not advance the clock and could stall the player. usePublicStorage keeps the ReflectionHelpers route, so the hand-rolled Field access and its imports (C, FileProvider, Field, Map, TimeUnit) can all go. This test does not need the server itself, so it takes only the static helpers, not the rule.

The other test classes move to the rule and the helpers in the same way. The share test should still find the shared file under the Pictures root after usePublicStorage. The playback test must still see the file's real duration before it checks the play state.